The printer search row uses the wrong button styles. Submit, the main action, is drawn as a plain text button, while close is drawn as a filled button. Submit should be the filled, prominent button and close the low-emphasis text button. The hint and close buttons also need to match the current Material button signatures that the rest of the printer screens are moving to. The row should also stop depending on the shared string utility helper for its remember step. Existing behaviour must stay the same: submit is enabled only for a non-blank query, the hint button appears only when a hint exists, and close still clears the search.

Right now the row builds three actions. Submit is a TextButton that is enabled while the query is not blank. An OutlinedButton for the hint appears inside a replaceable group only when a hint string is present. Close is a Button. Each handler is remembered against an empty sentinel taken from ComposerEmpty.INSTANCE. The close handler's slot comes from StringUtils.remember(composer, false, 5004770), which by its comment closes the hint group, opens the next group and returns the remembered value in one call. The button calls also use an older, shorter argument list where the label lambda sits earlier.

I'll make submit a Button and close a TextButton, so the emphasis matches what each action does. All three calls move to the longer argument list, with one, two and three more leading nulls respectively for submit, hint and close, and the content lambda cast to Function3. The status-action buttons and UsbButtonContent are getting the same treatment, so I'll follow their form. I'll leave the default bitmasks (490 and 510) and the other flag ints as they are, but I still need to check them against the new parameter order so the defaults land on the right slots. For the sentinel I'll compare against Composer.Companion.getEmpty(), as the sibling files now do.

I'll write the StringUtils.remember call out as endReplaceGroup, startReplaceGroup(5004770) and rememberedValue instead of keeping it, because PrintSettingsScreen is dropping its StringUtils import and inlining its own helper the same way. The inlined form has no equivalent for the boolean false argument. I believe it did not affect the group handling, but I should confirm that before I drop it. The grouping itself matters here. The hint group has to close exactly once whether or not the hint button was drawn, so the close handler's slot does not shift when a hint appears or goes away.

A test should pin down several things. Submit must be disabled for an empty or spaces-only query and enabled for real text. The hint button must appear only when a hint is given. Pressing close must still write false into the onClear state. Toggling the hint between recompositions must not rebuild or misplace the remembered close handler.